The installment form fragment, and its sibling check and installment fragments, have readability clutter. The root layout variable is called "mainmenu" even though it is the dues layout, not a menu. The expandable list header strings are wrapped in redundant String.valueOf calls around expressions that are already strings. I want this tidied so the code says what it means and is easier to maintain. The app should behave exactly as before: same header text, same detail lines, same keyboard-hiding touch handling.

In Fragment_Form_Installment, onCreateView looks up R.id.DuesLinear into a LinearLayout named mainmenu. It attaches a touch listener that hides the keyboard and returns false so the touch continues. The name misleads, so I rename it to mainLayout and touch nothing else in that block. In the two loops that build listDataHeader, one over installmentDetailslist and one over searchInstallmentList, each header is a string concatenation starting with InstallmentType and ending with DueDate, all wrapped in String.valueOf. A concatenation is already a String, so the wrapper is a no-op. I drop it and leave the concatenation as it is.

I want only a no-op cleanup, not a behaviour change. The first loop concatenates res.getString(R.string.Value) directly with getInstallmentAmount() and adds no space. The search loop does add one. That inconsistency is visible, but fixing it would change the displayed text, so it is not part of this cleanup. Null fields still come out as "null" in the concatenation exactly as before, because String.valueOf over a String gives the same value.

The same pattern repeats in the sibling fragments, so I apply it there too. In Fragment_Form_FutureNonCheckInstallments I rename ar to installments, drop the unneeded casts on the dbHandler results, and unwrap the headers. In Fragment_Form_FuturesChecks I rename listost to details. There and in Fragment_Form_LiberatedChecks the null-or-dash ternaries lose their String.valueOf, which only compiles if those model fields are Strings, so I check that. No behavioural test is really needed. A quick check that the header and child strings match before and after for a sample installment and check is enough to confirm nothing moved.